The home screen activity cannot actually use the coroutine that forwards view-model messages to a snackbar, because the class is private to its file. The snackbar helper it calls also lives in a utilities object that is being retired. The home screen should collect view-model messages through this coroutine and show each one as a snackbar.

Right now ObserveDataCoroutine is a private class. It takes the AlveLiaHomeScreenActivity and runs a FlowCollector of strings whose emit calls AppUtils.showActivitySnackbar. Because the class is private, the activity cannot create it, so the activity still launches viewModel.observeData() directly. I'm making the class internal so the activity's launchWhenCreated block can build it with the activity and call run(). The activity's viewModel also becomes internal, probably so the coroutine can reach it. I'm swapping the snackbar call to the top-level showActivitySnackbar from the helpers package, which drops the dependency on AppUtils. Making this internal instead of public keeps it module-scoped.

In the same pass, the activity's onResume goes through OnResumeLambda. The user-management import and its startActivity call are commented out under a P09 marker. I still need to check that showActivitySnackbar exists at the package level and takes the same activity and string arguments. A test should check that each string emitted to the collector produces exactly one snackbar on the activity, in emission order.